When the picture-in-picture player is already open and the user taps another video in the home screen's video carousel, the player keeps showing the first video. The newly chosen video never takes its place. Choosing a different video should put that video in the already-open player, the same way the first tap opens the player with its video. Today the only way to switch is to close the player and start again. The home screen test should also cover this: the first video loads once the player is ready, and a second video handed to the ready player replaces it.

The intent handling in PictureInPictureActivity reads the "videoUrl" extra and then decides how to reach the player. It branches on whether `playerView` is non-null. Once the view exists, that check is always true, so every intent, including the one delivered to the running activity, calls `playerView.initialize(...)` again. The else branch, which adds an `AbstractYouTubePlayerListener`, only runs when `playerView` is null. In that case calling a method on it could not work anyway. So the second video only ever goes through a second initialisation of a view that is already initialised, and the new video never reaches the live player.

The real question is whether the activity already holds a player, not whether it holds a view. I will branch on `youTubePlayer == null`: initialise on the first pass, and reuse the existing player afterwards. For reuse, adding another listener that waits for `onReady` is the wrong tool. That event has already fired for this player, so a listener added now would probably never hear it. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` hands back the player when it is ready, which should mean straight away here. I can then store it and `cueVideo(videoUrl, 0f)` the new id. That also needs the callback import.

Cueing the second video, rather than loading it, keeps what the reuse branch already did. I should check that this matches what a user expects when they pick another video. The first-pass `onReady` path stays as it is.

The test needs to drive the player the way a device would. I will keep the `ActivityController` so I can call `newIntent` later. I send a connectivity broadcast, find the WebView inside `videoView`, and take its "YouTubePlayerBridge" JavaScript interface. Then I fire `sendYouTubeIFrameAPIReady` and `sendReady`, idling the looper between steps. At that point the last loaded URL should contain the `loadVideo('Gl0wRout1ne'` call. Next I tap "Matte lips that last" in the carousel, pass the started intent to `controller.newIntent`, and idle. The last loaded URL should then mention 'MatteL1ps00'. That pins down that the second video goes to the same page, not to a fresh player.